Two helper objects that the arcade screen renderer sets up have field names that do not say what the fields hold. The brightness state's generic value field and the fog tracker's buffer field should get more descriptive names, so the renderer setup is easier to follow and maintain.

When ArcadeScreens builds a fresh renderer, it creates a BrightnessState and sets its value field to Double.NEGATIVE_INFINITY. It creates a FogTracker and gives its buffer field a new kotlin.collections.ArrayDeque. It stores the brightness state on the renderer right away, and after the buffer write it places a VarHandle.storeStoreFence so that write is ordered before fogTracker is stored into the renderer. The plan is to rename value to bossLifecycle and buffer to recent. The meaning of bossLifecycle on a brightness object is not obvious to me, but it is the chosen name. This is a rename only. The initial values, the deque type, the fence and its comment all stay the same.

The declarations live in BrightnessState and FogTracker. Every reader and writer of these fields elsewhere in the project needs the same rename, and I still need to find and check each one. Because the renderer reads these fields, the NEGATIVE_INFINITY sentinel and an empty deque must be what it sees after publication, exactly as before. A test should pin that down: a newly built renderer's brightness starts at negative infinity and its fog tracker starts with an empty deque.